Tapping a program's external link still goes through the old `connect` external-link confirmation. It keeps its own per-fragment store of confirmations, apart from the fragment's other dialogs. The link click should use the app's shared external-redirect handling and be tracked with the fragment's other dialog fragments, so that external links behave the same everywhere in the app.

Right now `LinkClickListener` reports the click to `Tracker` and builds a tag from `fragment.externalConfirmations.size()`. It then creates a `connect.ExternalLinkConfirmation`, sets its url and title, shows it with the fragment's `mUriLauncher` and child fragment manager, and stores it in `externalConfirmations`. `ProgramFragment` already imports `app.ui2.ExternalRedirectHandler`, so the shared handler exists. The listener should use it and drop the old `connect` class.

I'll build an `ExternalRedirectHandler` from the fragment's context, set its `url`, and call `handleUrl` with the same arguments `show` took. I'll store it in `fragment.dialogFragments` under the same tag. The handler has no title field to carry over, so the link title stops being passed. I need to check that the confirmation still reads sensibly without it.

The tag suffix rule stays as the comment describes: the entry is added after the call. That only holds if `dialogFragments` holds nothing but these entries; other dialogs in that map would shift the suffix, which I should look into. `ProgramFragment` needs a `dialogFragments` map, and other users of `externalConfirmations` need a look. A test should pin down that the tag suffix follows the map size and that the handler is stored under its tag.